RoundRelativeLayout reads its corner-radius attributes through an AppResources class in com.reward.sdk. The rest of the app is moving its resource lookups to the app's own generated R class in vch.qqf.walk. This widget should do the same, so it builds and resolves its styleable attributes like the other views.

Right now initHelper passes AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius to RoundedCornerHelper. Those values come from the com.reward.sdk AppResources holder. The sibling widgets RoundFrameLayout and RoundLinearLayout, plus several activities and views, are being switched to vch.qqf.walk.R in the same pass. If this class still imports the old holder, it depends on a class that is being phased out. The attribute indices could also stop matching the merged app resources.

The fix is to replace the import with vch.qqf.walk.R and point both styleable references at R. The constructor flow, the helper call and the applyOffset call stay as they are. I still need to check that R.styleable really has RoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius under those exact names, and that GeneralRoundRelativeLayout_corner_radius is the right index to pair with the RoundRelativeLayout array. A useful test inflates the layout from XML with a corner_radius set and checks that the helper picks up the value.